Windows paths with backslashes, such as C:\work\, are sent to Dymola without their backslashes escaped. Inside the quoted string literal a backslash is then read as an escape character, and a trailing one swallows the closing quote. Calls like cd should receive the path exactly as the user wrote it.

The string-escaping routine in DymolaWrapperInternal first replaces % with %25, then turns quotes into a percent-encoded backslash plus quote. A backslash is left as it is. So cd("C:\work\") reaches Dymola as a literal whose final backslash escapes the closing quote, and the inner backslashes are read as escape sequences. I want each backslash to arrive as an escaped backslash, percent-encoded as %5c%5c. This belongs in the shared routine, not in cd, because every string argument goes through it.

Order matters. The new replacement goes after the % step, so the % inside %5c is not encoded again. Its place relative to the quote step does not matter, since the %5c that step inserts contains no real backslash. A test in RulesTest should call cd with a path ending in a backslash and check that the sent value is %22C:%5c%5cwork%5c%5c%22. The existing a"b'c%22d case should still produce the same output.